Several job test classes each repeat the same setup and teardown that clears EventBus subscribers, borrowed from the goods-page test. Any test class that forgets it can see stale screens answer its events. Bus isolation should apply to every test without per-class copies.

Today ConfirmOrderJobsTest, CartJobsTest and PayJobsTest each declare a quiet() method marked both @Before and @After. That method calls GoodDetailJobsTest.quietBus(), which reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. GoodDetailJobsTest has its own quiet() too. The reason, per its comment, is that the bus outlives the tests in a sandbox. Screens left open by earlier tests, such as a goods page fragment that adds goods to the cart on AddShopCarEvent, would otherwise react to a later test's events. Copying this into each class is fragile, and it ties unrelated tests to GoodDetailJobsTest.

I want the clearing done once for all these classes. They all extend AppTestBase, so that is probably where it belongs, but I still need to confirm it runs there before and after each test. Then quietBus and every quiet() go away, along with the imports for After, Before, EventBus, ArrayList and Map that become unused. Any other test calling GoodDetailJobsTest.quietBus needs a look. A test should show that a subscriber left registered by one test no longer receives events in the next, for example that the cart count stays unchanged.